The product list screen misbehaves around search and paging. Clearing the search box, or being told to refresh, reloads from wherever paging had reached, so the first products go missing. Scrolling to the bottom during a search appends unfiltered pages to the results. Fast typing can leave older results on screen or briefly empty the list. The loading dialog for the next page can stay up forever, and the screen's shared message handler keeps the screen alive after it closes. The list should stay consistent, always start from the first product, and release the screen when it is closed.

Right now `start` and `end` are fields that `onLoadMore` advances by 10 each time the user reaches the bottom. When the search text is cleared, and when the static `handler` receives message 0, the code calls `WebserviceGetproduct(start, end)`. After some scrolling, `start` no longer points at the first product, so the rebuilt list begins partway through. I'll pass 1 as the start in both places and keep `end`, so the reload covers every row the user had already loaded. Later scrolling still works because `onLoadMore` recomputes `start` from `end`.

Search fires `WebserviceGetproductforSearch(word)` on every change once the text is longer than 3 characters. It clears `kProductlistbeanArrayList` before sending the request, so the list is emptied while the adapter still points at it, and nothing stops an older response from landing after a newer one. In `onResponse` I'll compare `word` with the current text of `edtseatrchProduct` and drop any response that doesn't match. I'll also move the clear into the success branch, just before the new rows are added. That way a failed or stale request leaves the visible results alone. The parameter is never reassigned, so the listener can capture it as it is.

The endless scroll listener ignores search entirely. While the box holds a search term, reaching the bottom asks for the next page of the full catalogue and appends it to the filtered results. I'll make `onLoadMore` return early when the text is longer than 3 characters, which is the same test that triggers a search. That also stops `start` and `end` from moving during a search, so clearing the box reloads exactly what was there before.

Both the search response and the `WebserviceGetproduct` response declare a local `LinearLayoutManager` and install it on the recycler view. The scroll listener was built with the field `linearLayoutManager`. After the swap it probably reads positions from a manager that is no longer attached, so paging stalls or fires at the wrong time. I'll remove the local declarations so both paths reuse the field.

The request that appends the next page, probably `WebserviceAddcustomerLoadnextdata`, shows `pd`, but neither its success listener nor its error listener dismisses it, so the dialog never goes away. I'll dismiss it first thing in the success listener, before any parsing that might throw, and after logging in the error listener.

`handler` is static and its callback calls back into this activity, so the activity outlives its own destruction, and a late message would start network work on a dead screen. Other screens probably post to `ProductListActivity.handler`, so setting it to null could cause crashes elsewhere. In `onDestroy` I'll drop any pending messages and replace it with a plain `Handler` that does nothing. To avoid clobbering a newer instance's handler when an old one is destroyed late, I'll keep a private `ownHandler` reference and only reset `handler` if it still matches.

Tests should check several things. An out-of-order search response is ignored. Scrolling during a search adds nothing. Clearing the search after several pages reloads from product 1. The next-page dialog closes on both success and error. After `onDestroy`, the static handler no longer calls into the activity.